Every test class in the adapt package opens with the same copied block that starts the host and sets the natural spawn cap to zero, so no spawned dweller disturbs the test. That setup lives in seven places and can drift apart. It should exist once and be shared by all of them.

Right now DiggerTest, BrainTest, GrudgeTest, RoutesTest, TrapsPlacedTest, BaseVisitTest and AdaptTest each carry an identical static @BeforeAll method named noNaturalSpawns. It calls Fixture.forge() first, because the first start loads the config file, and then sets ServerConfig.MAXIMUM_AMOUNT to 0. If the order or the value ever changes, all seven copies have to be edited by hand. I'll move the method into a package-private abstract base class in the adapt package and have each test class extend it. JUnit 5 runs a superclass's @BeforeAll before the subclass's tests, so the behaviour stays the same. I prefer inheritance over a JUnit extension here because the code is plain and nothing beyond this one setup is shared.

In each class I then remove the now unused ServerConfig and BeforeAll imports. AdaptTest probably uses ServerConfig for something else, so its import should be checked before removing it. The base class is abstract, so JUnit won't try to run it as a test on its own. No new test is needed. What I need to confirm is that the existing adapt tests still pass, which shows the setup still runs before each class.